In the ordinal-suffix code, the helper used for Swedish (language index 17) is named as if it were Russian, and the real Russian one (index 16) has a vague name. Anyone maintaining the per-language suffixes is misled. The names should match the languages they serve, with no change in output.

Right now, in the switch on language index, case 17 appends `russianSuffix(num)`. That helper works out `num % 100` and `num % 10` to choose a suffix. Case 16 appends `ySuffix()`, which only returns "-й". In the number formatter comments, which use the same numbering as `LanguageTable.detectLanguageIndex`, 16 is Russian and 17 is Swedish. So the Russian name sits on the Swedish helper, and the Russian suffix hides behind a name that says nothing.

I plan to rename both helpers and leave the switch cases and the suffix bodies as they are. The digit-based helper gets the Swedish name. The "-й" helper takes the Russian name. The alternative is to swap which helper each case calls, but that would change the output for both languages, and the output is already correct.

The risky step is reusing the `russianSuffix` name. If the old one-argument version were still around, the new no-argument one would quietly overload it. So I rename the long-argument helper first. Both helpers are private, so no other file depends on their names.

A test should check that ordinals for index 16 still end in "-й", and that ordinals for index 17 stay the same as before for several values, across different final digits and final two digits.